ProductRepositoryImpl runs its most-searched queries through a helper, `a_2.b`, whose name says nothing about how it opens the connection or whether it uses a transaction. Both lookups, with and without an age filter, should go through Room's documented blocking-call API so their behaviour is clear and easy to maintain.

Right now `getMostSearched` and `getMostSearchedByAge` each pass `database` and a query object (`ProductMostSearchedQuery` or `ProductMostSearchedByAgeQuery(age)`) to `a_2.b`, imported from `d4`, and cast the result to `List<ProductMostSearched>`. The helper's meaning is unclear. It also hides whether the call is read-only or wrapped in a transaction. The schema callback and the migration are moving to `connection.execSQL` and the named overrides `createAllTables` and `migrate`, so this repository should move to the Room runtime API as well.

I'll call `androidx.room.util.performBlocking(database, true, false, query)`. These are plain read queries, so true marks the call as read-only and false means it does not open a transaction. This probably relies on the query classes being usable as the connection block `performBlocking` expects, which I still need to check. The unchecked cast stays, and `age` is still bound as a parameter. A test should confirm that both methods return the stored rows and that the age variant filters correctly.